The published-posts list misbehaves in several ways. Pulling down to refresh while a page is still loading can leave entries from the old load mixed into the fresh list, or throw the page offset off. Deleting a post can remove the wrong row once an earlier row is gone, and a failed delete still says "Published post is deleted." Post times also show unpadded minutes, such as "3:5 PM". I want the refresh to show only fresh results and the right row removed on delete. A failed delete should say it failed, and minutes should show two digits.

Today a pull-down refresh resets total_page, currStart and currFrom, clears layContent and empties every parallel list, then starts a new fetch. A TagNewsThread started before the refresh keeps running, though. It appends its records to publish_time, onTwitter, post_id and the rest after they were cleared, and it adds its scanned count to currStart. The fresh list then holds leftovers from the old load, and the next offset is wrong. It is also a plain data race: the worker thread adds to these ArrayLists while the UI thread clears them or reads them to build rows.

I will use a generation counter. The refresh bumps fetchGeneration, and each TagNewsThread records the value when it starts. The appends and the currStart update go ahead only if the generation still matches. Stale results are dropped rather than cancelled, which is enough because the lists and currStart are the only shared state. The worker can't be interrupted cleanly in the middle of a network call anyway. To make the check and the append atomic with respect to a refresh, I will guard them with one lock, and publish_time works as the monitor since it is never reassigned. The clearing block and the row-building block in the handler take the same lock, so rows are never built from half-filled lists. That does mean the UI thread can briefly wait on a worker while it appends one record. The lock is held per record, so the wait should be short. The comparison with fetchGeneration happens inside the lock, so the increment is visible there. The value a thread captures at the start of run() is read without the lock, and that is probably acceptable because the thread is created after the increment.

Deletion has a separate fault. Each row's id is its list index, and viewId holds that id from the tap. The handler, however, calls getChildAt(viewId), which treats the id as a child position. After one row is removed, positions shift, and the next delete removes the row below the intended one. The parallel lists keep deleted entries, so ids stay stable. I will look for the child whose id equals viewId and remove that one.

DeleteThread currently signals success no matter what happened. I will read the result of deleteNews. The convention is that ServerData returns an empty string on failure, and I should confirm that in ServerData. A thrown exception leaves the result false. The result goes to the handler in msg.what: 1 removes the row and shows the deleted toast, anything else leaves the row and shows "Published post could not be deleted."

The time pattern "MMM d, yyyy h:m a" prints single-digit minutes, so I will change the output pattern to h:mm. The input pattern "yyyy-MM-d H:m" stays, since it only parses.

A test should start a fetch, pull down to refresh before it finishes, and check that the list and currStart reflect only the second fetch. It should delete two rows one after the other and check that the tapped rows are the ones removed. It should make deleteNews return an empty string and check that the row stays and the failure toast appears. It should also check that a time with a single-digit minute displays as, for example, ":05".